Setting maxChars on a TextInput, or resetting it to null, wipes out every input filter on the field. That includes the filter that sends "beforeTextChange" to JS, so once maxChars is used, JS can no longer veto edits. Only the length limit should change, and any other filters on the field should keep working.

Today MaxCharsProperty assigns textInput.filters outright. A value becomes a one-element array holding a LengthFilter, and null becomes an empty array. TextInputHandler.create appends a BeforeChangeInputFilter to the filters, so any maxChars update throws it away and "beforeTextChange" stops firing. The fix is to drop only the existing InputFilter.LengthFilter entries from the current array and then append one new LengthFilter when maxChars is non-null. I could instead store a reference to the old length filter, but filtering by type needs no extra state. It also clears any stray duplicates.

The property setter now takes the InputLayout as an explicit first lambda parameter. So this file, like the sibling properties, wraps its body in with(inputLayout) rather than relying on a receiver. I also update the doc comment. Repeated sets and set-then-null are the edge cases. A test should create a TextInput, set maxChars twice and then null, and check each time that exactly one LengthFilter (or none) is present and the BeforeChangeInputFilter is still there.